Several chat test classes each carry their own private copies of the same screen helpers: following the next started activity, laying a view out at a fixed size, and collecting the visible texts of a view tree. The copies have already drifted, and one of them reads texts under hidden containers that the others skip. We want one shared version that the chat search tests and their neighbours all use, so every test reads screens the same way.

Right now ChatSearchJobsTest defines next, layout, text and collect as private members. next takes the next started intent from the shadow of the launching activity, asserts it is non-null and targets the expected class, builds that activity with setup, and idles the main looper. layout measures and lays out at 1080 by 1920. collect stops at any view that is not VISIBLE, so whole hidden subtrees are skipped. The comment explains why it doesn't use isShown(): adapter rows are not attached. ContactsJobsTest holds near-duplicates of these helpers, and ChatMoreJobsTest holds a copy of layout.

I'll move them into one package-private final helper class in the same test package and bring them in with static imports. Sharing through a base test class is the other obvious option, but these classes already have their own setUp and fields, and a base class would tie them together for a few stateless functions. next needs no instance state, so it can become static without trouble. I'm keeping the ChatSearchJobsTest variant of collect, which prunes invisible subtrees. ContactsJobsTest's version only checked visibility on the TextView itself, so its expectations may now change if a hidden container holds visible text. That is the drift I want removed, but those tests need rerunning.

Once the helpers are gone, ChatSearchJobsTest may no longer need imports such as Intent, ViewGroup, TextView or assertNotNull. I still need to check each against the rest of the file, for example findList, before dropping it. The existing assertions stay as the coverage. No new test is needed beyond running all three classes unchanged.